ModelMapper is hard to read. Its discriminator field is called $kind and the constructor takes n and object. Inside the Wi-Fi mapping branch the locals are string2, bl and n. Someone reading it cannot tell which value is the network name, the connected flag or the encryption type without tracing every call. I want the field, the parameters and these locals to have descriptive names, so the mapper is easier to review and maintain. Behaviour must stay exactly the same.

ModelMapper is a Function0 that branches on an int discriminator in invoke(). Kind 0 forwards Unit to a SmartPlugHandler, 1 sets a state to false, 2 checks the rules limit, and every other kind maps a WiFiNetworkDto into a GetWiFiResultModel. The discriminator field is named $kind and the constructor parameters are n and object. In the default branch the name, parsed connected flag and parsed encryption type sit in string2, bl and n. That `n` also shadows the meaning of the constructor's `n`, which adds to the confusion. The class doc comment repeats "$kind".

I'll rename the field to kind and the constructor parameters to kind and input, matching the existing input field. The locals become name, connected and encryptionType, after the getters they come from and the GetWiFiResultModel arguments they feed. The comment drops the dollar sign. Nothing else moves. parseBoolean still returns false for null or anything other than "true" in any case. parseInt still throws NumberFormatException on a non-numeric encryption type. The switch order and the branch for each kind also stay as they are.

The renamed field is public, so any code that reads $kind directly would break. That needs a look across the project, though callers probably only go through the constructor and invoke(). Other classes are getting similar renames in parallel, such as UserDetailsSaveClickListener's fields and SearchBarHandwriting's parameters, so this fits that cleanup. A test should pin down that each kind still reaches its branch. For the Wi-Fi branch it should check that the name, connected flag, strength and encryption type come out unchanged, including a connected value like "TRUE" and a non-numeric encryption type that throws.